The notification and sound settings screen no longer builds against the rest of the app. The shared helpers it uses (view show/hide, the notification-permission check, AppUtils) have moved to new packages. The service handler, the preference store, the feature flags, the banner loader and the row ids in its layout all expose different names or call forms now. The screen should compile again and behave as before: same toggles, same permission flow, same banner.

Today this activity imports its view helpers and the permission check from a bare `common` package and gets `AppUtils` from `utils`. It calls `hasNotificationPermission(activity)` as a top-level function. After a permission result it starts background work through `serviceHandler.startServices(activity)`. It reads `FeatureFlags.showDarkUi` as a property and writes `prefs.boostNotification` as a property. It loads its banner with a three-argument `loadBanner`, and it attaches click listeners to binding fields such as `openAllNotificationsLayout` and `junkCleanSoundLayout`. Every one of these references now points at something that has been moved or renamed elsewhere, so the screen fails to compile.

The cause is a wider consolidation. The helpers now live under `app.booster.common`, and `AppUtils` comes from `app.injection`. The sibling screens are being moved onto the same surface, and I can see them calling `serviceHandler.startService(activity)` and treating `FeatureFlags` entries as functions. The Kotlin helper file in `app.booster.common` defines `hideView`/`showView` as `View` extensions and `hasNotificationPermission` as a `Context` extension. So I switch the imports and call the permission check as `activity.hasNotificationPermission()`. The other activity imports the `AppUtils` member form instead, but for Kotlin callers the extension reads better and stays in step with the `binding.x.hideView()` style already used here.

For the rest I follow the new names and change nothing else. Both permission callbacks, `onPermissionResult` and `onPostNotificationsResult`, call `startService` where they used to call `startServices`. The bulk toggle uses `setBoostNotification(state)` and keeps the property assignments for the other flags. The preference store probably exposes only a setter for that one field, and I still need to check that its getter side matches what the rest of this class reads. `showDarkUi` becomes a call. The banner moves to `initBannerData`, which takes a fourth boolean argument. The task-done screen passes `true` in a similar slot of `setupAd`. Here I intend to pass `false`, but I still need to read what that parameter controls and confirm that `false` reproduces what `loadBanner` did, so the banner does not change size or behaviour by accident.

The layout's row containers have lost their `Layout` suffix. View binding now generates `openAllNotifications`, `junkFilesNotifications`, `lowBatteryNotification`, `openAllSounds`, `junkCleanSound`, `batterySaverSounds`, `phoneCoolSounds` and `batteryProtectSound`. The `...Check` and card fields keep their names, so only those eight lines move. One thing still needs a look: `onClick` probably branches on `R.id` values or binding references, and those branches must use the same renamed ids. Otherwise taps on a row would silently do nothing even though the listener is attached.

Edge cases are few. `onPermissionResult` ignores its `Boolean?` argument and re-checks the permission itself, and that logic stays as it is. The post-notifications path still uses `ContextCompat.checkSelfPermission` directly instead of the helper. I leave that inconsistency alone, because switching it is outside this move. If the permission is denied, both paths still fall through to `showPermissionDialog()`.

To check the change, I first need the module to compile. Then I want a test that grants the permission and checks that `applyNotificationPermission(true)` runs and that `startService` is called exactly once. A denied permission should show the dialog and not start the service. Toggling "open all" should set the boost preference along with the other four flags. Finally, a click on each renamed row should reach the same handler branch as a click on its check box.